The real-name dialog builds its explanatory paragraph, with two tappable link phrases, from a local variable called `temp`. The name says nothing about what the string is, so the span-building code is harder to read than it should be. I want the local renamed so it describes its content, the fill-reason text. The dialog's behaviour must not change: the same spans, colours and click handlers stay on the same ranges.

Right now the code loads the `mtp_realname_fill_reason_content` string into a local named `temp`. It then searches that string for `TEXT_KEY1` and `TEXT_KEY2` to get start offsets and computes exclusive end offsets from each key's length. It wraps the string in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` and a `NoLineCllikcSpan` over each key's range. `temp` is read in three places: the two `indexOf` calls and the builder constructor. The rename is purely for readability. `reason` matches the resource name. I'm not touching the oddly spelled `NoLineCllikcSpan` or the uppercase `TEXT_KEY1`/`TEXT_KEY2` fields, because those names reach beyond this local scope and would need a look at other code first.

The main risk is missing one use and leaving a dangling `temp`, or shadowing another variable. I need to check that no other `reason` is already in scope in this method. The existing behaviour around `indexOf` returning -1 when a key is absent stays exactly as it is. The rename neither fixes nor worsens it, so I leave it alone here. No other file needs to change. A test only has to confirm that the compiled dialog still puts the link colour and click spans on the two key ranges. Any existing check of those span offsets should pass unchanged.